Many injected classes across the private-folder and client-sync modules are declared internal, so code outside their module cannot reference or inject them. These classes should be public. Separately, document-scan and print-folder feature checks should use the feature manager's current property-style API instead of getter-style calls.

VzPrivateFolderModel is an internal class, like many other @Inject classes such as SyncRepositoriesWriterBuilder, FolderItemUtils, ExitHandler and CleanupService. That confines them to their own module. The probable need is for other modules, or their tests, to inject or reference them. I am dropping the internal modifier on the classes themselves. I am not moving to an interface or a provider module, because the constructors are already injectable and only the visibility is in the way. Members that are meant to stay hidden, such as updateFileSQLiteStatement in SyncRepositoryUpdates, keep their internal modifier.

In the action filter, featureManager.isDocumentScanEnabled() becomes a property read. The same switch applies in LockedFolderActivity and SuggestedUploadModel, and getPrintFolderEnabled() becomes printFolderEnabled. The matching parameter is renamed to isPrintFolderEnabled. The filtering logic itself is unchanged. Scan is still matched by its localized label and kept only when the feature is enabled. A test should confirm the scan action is filtered out when the feature is off and passes through when it is on.